Image-loading calls pass the target size under different names (`size` in some places, `width` in others), and the episode selection flag is called `selected` in one adapter while code elsewhere reads `isSelected`. Every adapter should use one naming, so the calls read the same and keep compiling as the shared helpers and models settle on it.

In `DetailVideoItemAdapter`, the episode setter clears `selected` on every `MovieResult.EpisodeBean` and then sets it on the entry at `ed.index`. It only does this when the index is within `indices`, so an out-of-range index leaves the old flags as they are. `convert` loads the cover through `loadCommonNet` with `size = 128`. I want the flag to be `isSelected`, which matches how `FilmDetailSelectEpisode2Adapter` already reads selection (probably on a similar bean). I also want the scale argument to be `scaleWithImage`, the same name `loadRoundImageNet1` callers will use in place of `size` or `width`.

I could keep the old parameter names as aliases, but that leaves two spellings alive. So I am updating every caller: `ComingSoonClassificationAdapter`, `DetailNavCommentAdapter`, `CollectionAdapter`, `DownloadAdapter` and `HistoryAdapter`, with the numeric values unchanged. A test should confirm three things: only the chosen episode ends up with `isSelected`, an out-of-range index leaves the flags untouched, and the cover still loads with 128.